Avatar loading in the mutual-help detail screen's comment list and nested reply list still wraps each view lookup in a redundant ImageView cast. Other screens are being tidied the same way. The cast-free style should match so the code reads consistently and linters stop flagging it.

In MutuallyDetailActivity, the top-level comment binding passes `(ImageView) holder.itemView.findViewById(R.id.ivHead)` to `ImageLoadUtil.loadImage`. The nested `BaseQuickAdapter` for `CommentBean.RepliesBean` passes `(ImageView) helper.getView(R.id.ivHead)`. Both `findViewById` and `BaseViewHolder.getView` return a generic type inferred from the target parameter, so the explicit cast is redundant. The companion cleanup in BusinessAssistantActivity drops the same casts, so I am aligning this file with it rather than leaving a mix of styles.

Behaviour does not change. The view is still looked up by the same id and handed to the same loader. The click listener lookups on `ivHead` stay as they are. One thing to check is whether `android.widget.ImageView` is still used elsewhere in this file before removing its import, since the file may reference ImageView in other places. A test would only confirm that avatars still load in both the comment rows and the reply rows. Compiling cleanly covers the rest.